The order button's click handler gates on a DialogUtils helper whose name does not say what it checks. Other click handlers call differently named helpers for what is probably the same network gate. The handler should use one clearly named, shared network check so the gating is obvious and consistent.

Today OrderButtonClickListener opens the order only when several checks pass, in this order: fragment.introResult is non-null, the user is logged in, DialogUtils.checkAvailable(fragment.parentActivity) returns true, and the service status equals 1. The name checkAvailable does not say that it is probably a network check. Across the project the same gate is spelled checkAvailable, isActionAllowed, canNavigate, checkReady, checkLogin and others, so readers cannot tell these calls apply the same rule. I am moving every call site to DialogUtils.checkNetwork, including this one, and updating the class comment to match. I am not adding an inline connectivity check here because that would spread the logic further.

The nesting and order of checks stay the same, so a status other than 1 still shows the server's message. I still need to confirm that checkAvailable and each other old helper really behaved like checkNetwork. Names such as checkLogin or isActivityValid suggest some did not, and swapping one of those would change behaviour. A test should pin down that the order does not open when the network check fails, even for a logged-in user with status 1.